The goal editor's message bar is built on a project-specific MessageBar wrapper, not the standard Material Snackbar. Other screens are moving to Snackbar as well. The editor's recolored message should keep working the same way on Snackbar, so the app has one consistent message mechanism.

Right now showSnackbar in GlobalGoalEditorActivity calls MessageBar.make on the coordinatorLayout with a string resource. It reaches into the public view field to set the dmg_editor_message_bg background, then looks up R.id.message to apply the dmg_editor_message_text color before showing it. I'm replacing the wrapper with Material's Snackbar directly, the same swap happening in the equipment editor, plan configurator and workout details screens. Snackbar.make needs an explicit duration. I'm choosing LENGTH_LONG to match the other call sites, though I'm not sure what MessageBar's default duration was. The view is reached through getView() instead of a field.

The TextView lookup still uses R.id.message, as the equipment editor does. The plan configurator uses snackbar_text, so I'll check that the Snackbar layout actually contains an id named message. Otherwise ttv comes back null and setTextColor crashes. A test should show the message and assert the background and text colors.